The font preview adapter uses meaningless parameter names such as context1, i and viewgroup, which makes it hard to read and out of step with the standard Android adapter signatures. Rename them to descriptive names so the adapter matches the framework's conventions and the rest of the codebase. Behaviour must stay exactly the same.

Right now FontPreviewAdapter takes a constructor parameter called context1 so it can assign context = context1 without shadowing the field. getItem, getItemId and getView use a bare i for the position, and getView calls its parent viewgroup. This is pure naming cleanup, the same one going on in the other adapters and activities, where names like viewgroup and datasetobserver become parent and observer. I'm renaming the constructor parameter to context and qualifying the field assignment with this.context.

One subtlety: after the rename, the fontFamilies line reads context.getResources(), which now resolves to the parameter, not the field. Both hold the same object at that point, so behaviour is identical. In getView, the fontFamilies[i] index becomes fontFamilies[position]. I'm deliberately leaving the existing quirks alone, such as reloading the typeface from assets on every call, getItem returning null and getItemId returning 0, because changing them is out of scope. No new test is needed beyond checking that the previews still render "Aa" in each font family.